The red-bag list fragments, both sent and received tabs, can crash when a page of data comes back while the fragment has no parent fragment, for example after it has been detached. The list should still update and not crash. The bind-notice tips in the parent should only be refreshed when a parent exists.

When a page of data arrives, NonSendRedBagFragment refreshes the adapter only if getActivity() is non-null. It then always casts getParentFragment() to MySendRedBagFragment and calls setTips with content.bind_notice and content.bind_link_text. The response can probably arrive after the fragment has left its parent. In that case getParentFragment() returns null and the call throws a NullPointerException. The activity check before it shows the author already expected a detached state but did not guard this call. I wrap the setTips call in a null check on getParentFragment(). I keep the cast as it is and do not add an instanceof test, because the tabs are probably only hosted by that parent.

The same pattern appears in the sibling fragments. HasExpiredSendRedBagFragment and SendRedBagFragment call setTips on MySendRedBagFragment. UseRedBagFragment, NonuseRedBagFragment, HasExpiredRedBagFragment and ExchangeRedBagFragment call showTips on MyRedBagFragment. All of them get the same guard. The footer logic for page 1 that follows is left unchanged. A test should deliver a page response to a fragment with no parent and assert that there is no crash. It should also check that tips still reach an attached parent.